The picture-query camera picker's view model now exposes its region list, resource list, network state and selected-camera list as Kotlin properties instead of getter methods. The resource-picking fragment still calls the old getters, so it no longer builds against it. The fragment needs to work with the reworked view model while behaving exactly as before. Page routing by region code, the selected-count title, the completion callback and the reset on reopen must all stay the same, so that users keep the same screen.

Today the fragment reaches every piece of shared state through getter calls on the view model: getRegionList(), getResourceList(), getNetworkState() and getResourceSelectedList(). It nulls the first three in resetLiveData and observes all four in initViewModel. It reads the selected list when the complete button is tapped, and it seeds that list with postValue(selectedCameras). The view model now holds this state as Kotlin properties, so these getter calls no longer resolve. The fix is to read the same LiveData objects through the properties: regionList, resourceList, networkState and resourceSelectedList.

I am deliberately keeping this a rename at each call site and nothing more. I could wrap the properties or change their types, for example to expose read-only LiveData, but the fragment writes to them directly. resetLiveData assigns null to value, and initViewModel calls postValue. Those writes need the mutable objects, so the properties have to stay mutable LiveData. The page views in the list package also reach into the same activity-scoped view model, so I will probably need to check that they agree on the same property names.

The title bar's right-button listener needs its own small adjustment. It is currently passed as a bare Kotlin lambda. I plan to wrap it explicitly in View.OnClickListener. My guess is that setRightViewOnClickListener is an overloaded method or is declared in a way where the compiler does not convert a lambda to that interface on its own. I still need to confirm which one applies. The left-button listener keeps its bare lambda. The explicit wrapper changes nothing at runtime, because tapping still calls showResourceSearchFragment.

Several behaviours have to survive untouched. The observers skip null on purpose, because resetLiveData nulls the region list, resource list and network state when the fragment is reopened. The comment above resetLiveData relies on that, so the null checks stay. Each observer routes its payload by region code through getTargetView, so a stale update for a page that no longer exists just goes nowhere. The completion path passes resourceSelectedList.value to onResourceComplete. That value may be null, and the listener already has to accept a null list. Seeding still goes through postValue, so the title count and button state update later on the main thread. The list posted is the same instance that setCurrentSelectedCameras received, so later in-place changes to it are visible through the LiveData as well.

Nothing else in this fragment should move. The MessageFormat title, the hideFragment calls and the observer lifecycle owner stay as they are. I will also check the search fragment and any other caller of the old getters, because they will fail to compile in the same way.

A test should check a few things. Seeding with a list of selected cameras should make the title show that count once the posted value is delivered. A region list or resource list for a given parent code should reach only the page registered for that code. After a reset, reopening the fragment should not replay stale lists into new pages. Tapping complete should hand over the current selected list, or null when nothing was ever set.